On the group money request status screen, the per-member action does the wrong thing. The branch meant to remind a member re-queries the request's status and reports an account-style "sent" result instead of sending that member a reminder. The payment branch builds its route from payment info rather than the requested amount and emits an account navigation event. The action is also tied to the general money request view model rather than the status screen's own one. Reminders should reach the member and confirm success, and payment should open with the right amount.

Right now the suspend action takes a GroupMoneyRequestViewModel. For the payment variant it builds a GroupMoneyRequestPaymentRout from the route's groupId and memberInteractionId plus request.paymentInfo, then emits it wrapped in AccountEvent. In every other case it sets uiState to Loading and calls repository.api.getStatus with request.requestId and memberInteractionId. It maps both ApiFailure and ApiErrorResult to an AccountMessage, emits AccountSent on ApiSuccess, and returns to Idle. The status screen now uses a status-specific view model, so the action has to use it too. The non-payment branch is meant to nudge a member, not to re-read status.

I'll switch the constructor to GroupMoneyRequestStatusViewModel. The payment route should carry request.amount, and the navigation event should be the one this view model's events channel expects, NavigateNext2. The reminder branch should call repository.sendMemberReminder with the member's mobileNumber and memberInteractionId, going through the repository method rather than reaching into api directly. On success it should emit a reminder-sent confirmation message instead of AccountSent. The Loading and Idle bracketing stays, and so does the shared error-to-message mapping. LoadingState4 needs an alias import pointing at GroupMoneyRequestStatusState. The comments should describe the reminder call.

Other things to check: MoneyRequest probably needs mobileNumber and amount, and the new view model probably needs route, repository, uiState and events with compatible types. Whoever creates this action still needs a look so they pass the new view model. A test should pin down a few things. The payment variant emits navigation carrying groupId, memberInteractionId and amount. The reminder variant emits Loading, calls sendMemberReminder with the mobile number, produces a message for either error type and the confirmation on success, and ends at Idle.